The listener API on AppChangedDynamicBroadcastReceiver uses register/unregister names, which read like Android receiver registration and confuse callers. The wanted outcome is add/remove naming for listener registration, with every call site, including RankListView, using the new names so behaviour stays the same.

RankListView creates an AppListAdapter after choosing its list type and tab, then hands that adapter to AppChangedDynamicBroadcastReceiver.registerListener. In onDetachedFromWindow it calls unregisterListener with the same adapter before nulling the field. The comment there stresses that ordering, because the call reads the adapter field. The static methods are being renamed to addListener and removeListener in the receiver itself. I am doing a straight rename rather than keeping the old names as deprecated aliases, so every caller has to move, including this view.

Here I swap both calls and update the comment above the creation site so it names removeListener. The detach path keeps its order: the listener is removed first, then adapter is set to null, then the list adapter is cleared. Other views that hold these listeners probably need the same edit, and I still need to search the project for them. A test should confirm the adapter gets change callbacks while attached and none after detach.